The game job tests each carry their own copy of the same plumbing. Every test begins by signing in, waiting for the server list, tapping the first server at fixed coordinates and waiting for the field view. Several test classes also keep a private reflection helper for reading fields, and these copies disagree about what they throw when a field is missing. The tests should share one sign-in-and-enter step and one field reader. Then a change to the login flow or to field lookup is made once, and new job tests don't copy boilerplate.

Today `barracksAndAcademy` calls `signIn()`, waits up to 20000 ms for `ServerListView`, taps (130, 213), and waits for `FieldView`. The legion, items and pvp tests open with the same four steps. For reading private state, this class has a static `get` that walks from the object's class up through its superclasses and throws `AssertionError("no field " + name)` when nothing matches. The items and pvp tests have a near-identical `field` helper that throws `NoSuchFieldException` instead. The legion test uses its own `get` and `assertTip`. Copies like these drift apart, and the differing exceptions are already a small sign of that drift.

I'll move the entry sequence into an `enter()` method on `GameTest`, since every job test already extends it. I'll put the superclass-walking reader on `GameDriver` as a static `field`, because reading view and world state belongs next to the driver that taps and waits. That placement lets non-test helpers use it too. Each test class then calls `enter()` and `GameDriver.field(...)`. `setCopper`, `rowCount` and `world` here all switch to the shared reader.

Some cleanup follows. Imports that only served the old code go, such as `ServerListView`. `FieldView` stays here because the file still uses it elsewhere. The local `set` helper stays: it only writes a field declared directly on the class, and nothing else needs it yet. I'll check whether `java.lang.reflect.Field` is still imported here, since `set` and `setCopper` use it. The legion test's tip assertions also move onto the driver as `game.assertTip`.

On the edge case, the shared reader has to keep the superclass walk, because fields like `rows` or `legionBeans` may live on a parent view. I still have to choose one failure type for a missing field. The behaviour to pin down is that each job test still reaches `FieldView` after `enter()`, and that reflective reads return the same values as before.